The purchase result handler refers to the billing library through short, unclear names: a result type called e_2, callbacks named b and a, and purchase fields such as c, b() and a(). It also calls setFecha and isActivo on the domain models. This makes the consume and acknowledge paths hard to read, and it ties the handler to names that the rest of the billing code no longer uses. The handler should use the billing library's public types and callback names, and read the purchase through its public accessors. Its behaviour should stay the same.

The handler has two callbacks. The one named b runs after a consume. If the response code is 0, it builds a CompraEdicionImpresa from the purchase's order id, purchase time, token and the manager's folder, and emits it on printEditionPurchases. The one named a runs after an acknowledge. If the code is 0, it builds a CompraSuscripcion with a date-only fecha, package name, token, order id, the first product and activo set to true, and emits it on subscriptionPurchases. Both callbacks read the purchase JSON from a field named c. The rest of the billing code has moved to BillingClient, BillingResult, ProductDetails and the standard listener method names. This handler is the part still left on the old names.

I will override onConsumeResponse and onAcknowledgePurchaseResponse with BillingResult and check responseCode. I will use purchase.purchaseToken and purchase.products. The public Purchase gives no parsed JSON object, so I will build one from purchase.originalJson with JSONObject and keep the optString and optLong reads as they are. A renamed wrapper around the old fields would not fit, because the manager and the product details handler already use the public API directly. I also need to confirm that CompraSuscripcion exposes fecha and activo as Kotlin properties, since setFecha and isActivo give way to this.fecha and activo. That may need a look at the model itself.

The edge cases should keep their current behaviour. An empty orderId stays null for print editions and becomes an empty string for subscriptions. A non-zero consume code still emits nothing. products.first() still throws if the list is empty. One difference is that the JSONObject constructor can throw on malformed JSON, which is worth noting. Tests should pin down the emitted fields for code 0, including the midnight date and the empty-orderId handling, and check that a non-zero consume code emits nothing.